When the main screen opens from a notification meant to show events, the events section should be the one expanded and scrolled to the top. Today the first section apparently stays open instead, and opening any row scrolls to the wrong place when the list has header views.

When the eventShow extra is set, onResume sets mEventShow and writes isopen directly into the sections by index. It marks positions 1 and 2 closed and position 3 open, then calls notifyDataSetChanged. The sections are added at fixed positions 0 to 4, and position 0 is the first section, the one holding the content and map button. That section is never told to close, which probably explains why it stays expanded above the events. The simplest fix that keeps the existing index-based style is to close position 0 instead of 1. I also update the comment on the insertion order so it says onResume reads positions 0 to 3. Section 1 is no longer written at all, so I need to check that it is not open by default. The existing hazard stays as it is: when the reload layout was shown, objects is empty and these get calls throw.

The scroll is a second problem. In ExpandableAdapter, opening a row calls setSelectionFromTop(position, 0) when setListView was called. That position is an adapter index. ListView counts header views first, so any header shifts the opened row off the top. I add getHeaderViewsCount() to the position there. A test should start the main screen with eventShow and check three things: only section 3 is open, sections 0 and 2 are closed, and the list's first visible position equals 3 plus the header count.